The toast helper in app.event is called ToastUtils2. The "2" says nothing about its purpose and hints at a leftover duplicate. Every screen that binds a WeChat account imports it by that name for success, message and error toasts. We want the helper to have a clear name that shows it is the app's toast utility, with toast behaviour unchanged everywhere.

VoiceFragment uses ToastUtils2 in its account-binding callback. On a successful result it shows the model's data. On a failed status it shows the model's message. In onFailure it calls showError with the "绑定失败,请重试" text. TurntableFragment, SignFragment, GiftWebFragment, H5Activity and AccountManagement follow the same pattern, some using show and some using showMessage.

I am renaming the class to AppToast and keeping its method names as they are, so each call site changes only in the class reference and its import. I could add a new class and leave ToastUtils2 as a deprecated forwarder, but that keeps two names around for the same thing, so I am doing a clean rename. That means every importer must be updated in one go, and the project probably has more of them than these binding screens, so I will search the whole tree for ToastUtils2. The arguments and the logic around each call stay untouched. There is no new behaviour to test, so a full build with no unresolved ToastUtils2 references is the check, plus a quick bind flow to confirm the toasts still appear.